Several screens and the user-centre test still cast every `findViewById` result by hand, and use a few needlessly qualified names. The IDE and lint flag these as redundant, which hides real warnings. I want this noise cleared from the tab host, user centre, its list adapter and its test, with no change in behaviour.

`MainTabActivity` casts the three views it passes to `setTabParts` to `RadioButton` and `TextView`, and imports both types only for that. Since `findViewById` became generic, the target type is inferred from the assignment or parameter. That makes these casts redundant. Once they go, the two imports are unused and can go too. The same pattern runs through `UserCenterActivity`, `UsercenterListAdapter` and `UserCenterActivityTest`. `UserCenterActivity` also spells out `android.content.SharedPreferences.Editor` in full and qualifies `sendBroadcast`/`finish` with `UserCenterActivity.this`/`UserCenterActivity.super` inside `myExit`, where neither is needed.

Where the result is used directly as a receiver, a cast is still required because nothing can be inferred. Examples are `((RadioGroup) findViewById(...)).setOnCheckedChangeListener`, `((TextView) ...).setText` and `((ViewGroup) row...)`, so those stay. For the `setTabParts` arguments, inference relies on that method's parameter types. I still need to check that it isn't overloaded in a way that makes the call ambiguous. The runtime checked cast still happens, so a wrong view type fails the same way. The existing user-centre tests should pass unchanged, since nothing observable changes.